The match-flow class named Sound plays no audio; audio is GameHelper.playSound. Yet its methods are all called play, playCue, playEffect, playMusic, playTheme, stopMusic, spawnUnit and so on, and four overloads of play do unrelated things. Many Board fields it sets have misleading names too: cursorX, isDirty, spawnFlag, turnFlag, soundPosX. Reading the restart, offside and shoot-out logic means decoding every name first. I want the methods and shared fields named for what they do in a match, with behaviour unchanged, so this code can be maintained.

The class header already says what Sound is for. play(newPhase, side, x, y) starts a phase or set piece. The cue methods step TurnStateMachine's sub-phases. update acts as referee each frame, handling goals, the ball going out, offside and the shoot-out kick. None of that touches audio. The names come from a sound vocabulary, so play means four different things depending on arity: set a sub-phase, start a phase, compute a point towards a target, and show a training hint. The javadocs already describe each method well, so I can take the new names almost directly from them.

The Board fields are the bigger problem, because other classes read them. cursorX/cursorY hold the restart spot, so restartX/restartY. backdropFlag, isDirty and spawnFlag are set from the phase and gate passing, lofting and shooting, so passAllowed, loftAllowed and shotAllowed. turnFlag and timeLimit belong to the shoot-out kick, so kickScored and kickDeadline; TurnStateMachine's comments mention turnFlag and need the same rename. selected becomes scoringSide, fireUnit becomes offsideUnit, heldUnit becomes shootoutTaker and shotCount becomes wallSize. lastRow is the training step, so trainingStep. soundPosX/Y/Z store the side and ball position to resume from, so resumeSide, resumeX and resumeY; the old Z slot actually held posY, which shows how little the old names meant. I rename the collaborators this code leans on as well: Actor.moveTo becomes placeBall, Unit.cursorUnit becomes lastTouch, Unit.isAlive in the shot check becomes inShootingRange, and Board.clearMoveHistory becomes clearWall.

I could rename the class too, but TurnStateMachine, the tests and probably other callers reference Sound, so I leave the class name for a separate step. This pass keeps to member names and comments. Javadoc references such as Board.lastRow and Board.heldUnit have to follow, and Board's note about "the restart that Sound.play started" must point at startPhase.

One edge case is a name clash. Sound has its own private static lastTouch, and Unit.cursorUnit becomes Unit.lastTouch. In update, the local toucher reads the qualified Unit.lastTouch, while the bare lastTouch still means Sound's field. That compiles and keeps the logic, but I need to check that no unqualified use changes meaning. The overloads must also end up with distinct names, so the compiler catches any call site I miss rather than quietly resolving it to another overload. Every call inside update, such as the offside restart, goal, corner, goal kick and throw-in, now goes through startPhase. The constants and arithmetic stay identical: the 1536 kick-off offset, the 14080 and 12800 goal-kick spot, and the +40 deadline.

Everything else that reads these fields has to change in the same pass. That includes TurnStateMachine's shoot-out resolution, Board's placement code that uses the restart spot, and whatever draws the goal blink, wall or hint text. Board also has fields that this class only touches indirectly, such as selectedKindUnit, hintRow and eventCode, and they get meaningful names so the section reads consistently. All remaining references across the project still need a search, since a stale name will only show up as a compile error.

Tests should show that nothing changed in behaviour. SoundTest drives update by setting the last toucher and moving the ball over a line. It checks the phase, firstSide, currentSide, the restart spot and the scoring side after goals, throw-ins and corners. Those assertions move to the new names with the same expected values. If they pass unchanged, the rename has not altered the referee logic, including the offside restart and the shoot-out deadline.